MarkerView compares key codes and touch actions against bare integers (21, 22, 23 for the d-pad, 0, 1, 2 for touch actions). Comments explain what each number means. This is hard to read and easy to get wrong when editing. The handlers should use the framework's named constants, so the code documents itself without those comments and behaves exactly as it does now.

In onKeyDown-style handling, MarkerView checks keyCode against 21, 22 and 23 to call listener.moveLeft, moveRight and onMarkerClick, using a step that grows with keyRepeatCount. A comment explains that these numbers are LEFT, RIGHT and CENTER. onTouchEvent reads getRawX() and branches on getAction() against 0, 1 and 2. A Javadoc line says those are DOWN, UP and MOVE, and MOVE forwards to onMarkerDragged. Nothing is broken, but the meaning of each number lives only in comments. Those comments can drift away from the code, and a reader has to trust them.

I'll swap each literal for KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/CENTER and MotionEvent.ACTION_DOWN/UP/MOVE. These constants have exactly those values, so the branch structure and the returns stay the same. Once the numbers are named, the explanatory comments are redundant. I drop them but keep the note that raw X is in screen coordinates and that every touch is consumed. I won't reach for getActionMasked or a switch here, because that could change which events match. Other classes in the project, like HomeActivity and ManageContactRingtoneActivity, get the same treatment for SDK levels, result codes and ringtone types. A test should confirm that each d-pad key and each touch action still reaches the same listener call.